The picker fragment's view binding still uses the old support-library Toolbar, while the app is moving to AndroidX. Its view lookups also go through a helper with an unclear one-letter name. Binding should work with the AndroidX Toolbar and read plainly, like the other bindings.

Today `PickerFragment_ViewBinding` imports `android.support.v7.widget.Toolbar`. It resolves `toolbar`, `imageCount`, `videoCount` and `audioCount` through `Utils.b(source, id, who, Class)`. In the same constructor, `footer` and `done` already use `Utils.findRequiredView`. Once the fragment and its layout move to AndroidX, the `Toolbar.class` passed here has to be `androidx.appcompat.widget.Toolbar`. If it is not, the typed lookup and the field type no longer agree. I still need to confirm that `PickerFragment.toolbar` itself is declared with the AndroidX type. The parent `TabbedFragment_ViewBinding` is moving its TabLayout and ViewPager over at the same time, so the `super(target, source)` call stays consistent.

I'm replacing `Utils.b` with `Utils.findRequiredViewAsType` rather than keeping the short name. `b` says nothing about what it does, and it sits next to `findRequiredView` calls in the same method. The sibling bindings get the same rename so that no call site depends on the terse alias. The ids and the "field '...'" messages stay exactly as they are, so error text for a missing view does not change.

A test should inflate the picker layout, bind it, and assert two things. First, `toolbar` is an AndroidX Toolbar. Second, the three count fields are TextViews. A layout missing one of these ids should still fail with the matching field name.